The gift list screen always shows its empty-state view, even when gifts have loaded, so the placeholder sits over or beside real content. Its broadcast receiver is also released only when the view is destroyed, though it is registered on resume. Both should behave correctly.

Right now cacheGifts stops the refresh spinner, hands the list to the adapter, notifies it, and then unconditionally sets emptyView to VISIBLE. The comment even says the empty view stays visible whatever the list holds. That is the visible bug. I'll set the visibility from the list itself, VISIBLE when the list is null or empty and GONE otherwise. The null check matters because the adapter is given the list as-is and a null could arrive. A test should load a non-empty list and expect the empty view GONE, then load an empty list and a null list and expect it VISIBLE.

Separately, the receiver is registered in onResume but unregistered in onDestroyView. That pairing is lopsided. Every resume after a pause registers again without a matching unregister, and the comment notes that a bad unregister only gets logged. Moving the unregister to onPause matches the lifecycle symmetrically. The existing try/catch stays, so a missed registration is still only logged.